Several view models read string accessors from StringResources that it does not provide: the assignments screen title and add-button label, the change-password title, and the class detail screen's two filter-chip labels. They should resolve to real string resources, with shared strings coming from the single app-wide strings holder so the same entry is not defined twice.

StringResources today is a flat set of lazies, each built with lazyOf around a StringResource keyed "string:<name>" with an empty qualifier set. Some are assigned at declaration and the rest in the static block, in textual order. AssignmentListViewModel already reads StringResources.screenTitle and StringResources.addButtonLabel, and other view models need a change-password title and the class detail chip labels, but none of these fields exist yet. I could mint fresh lazyOf entries for all of them. For strings that AppStrings owns, though, a second StringResource with the same key would give two objects that can drift apart. So screenTitle, addButtonLabel and changePassword alias AppStrings.assignmentsTitle, addLabel and changePassword, typed as kotlin.Lazy<StringResource>. addLabel probably already exists in AppStrings, but that needs a check. changePassword is added to AppStrings alongside passwordTooShort.

The chip labels have no known key in the strings file, so they stay local lazies keyed by their field names. I declare the aliases before the static block. Reading them loads AppStrings first, so I need to confirm AppStrings never reaches back into StringResources during its own setup. A test should check that screenTitle is the same instance as AppStrings.assignmentsTitle, that StringResources loads with none of these fields null, and that the chip labels carry the keys primaryChipLabel and secondaryChipLabel.